The loading screen reads and seeds its left/right soft-key codes on the focus-manager class, while the scrollable screens are meant to hold the soft-key codes for the whole UI. The loading screen should use that same shared set. It should still fill in the codes it detects at startup only when none were set before. Otherwise soft-key handling during loading and on later screens can drift apart, and a touch on a bottom corner or a key press could end up sending a different code than the rest of the app expects.

Today `LoadingCanvas` treats `FocusManager.leftKeyCodes` and `FocusManager.rightKeyCodes` as the shared soft-key arrays. In `keyPressed`, a left code opens proxy settings and a right code exits, but only while `state == 2`. On startup, right after `AppController.init(this)`, it copies its own `leftSoftKeys` and `rightSoftKeys` into those arrays, but only if they are still null. The pointer handler maps a tap in the bottom strip of either edge, about two wide characters across, to element 0 of the matching array. I want all of these reads and writes to go to `ScrollableScreen`'s static soft-key arrays, so there is one source that every screen agrees on.

I could keep `FocusManager` as the holder and have `ScrollableScreen` mirror it. But two copies would need syncing whenever one is assigned, and the null-check seeding here would then only fill one of them. Pointing straight at one static pair is simpler. The "only if null" rule stays exactly as it is, so codes configured earlier still win over the ones this canvas detects.

Some edge cases still need a look. The touch path indexes `[0]` directly, so it relies on the arrays being set and non-empty by the time a tap arrives. `keyPressed` passes the arrays to `TextUtils.containsInt`, and I should check how that copes with a null array before seeding happens. Other references to the old fields elsewhere in the project probably have to move in the same sweep. A test should check that:
- with no preset codes, startup leaves `ScrollableScreen`'s arrays equal to the detected ones;
- preset arrays are left untouched;
- in state 2 the left code calls `showProxySettings` and the right code calls `exitApp`, and neither does anything in other states;
- a bottom-left or bottom-right tap dispatches the first code of the matching array.